The ring in ArcChartView is anchored at the top-left padding corner, so it looks off-centre when the view is larger than the arc. In DOTS style, the dots also ignore the ring's colour and gradient. The chart should sit centred, with dots matching the ring.

At present onDraw builds its RectF from arcPadding and arcSize. It therefore always starts at the padding offset from the top-left corner and never uses the view's real width and height. Whenever the layout gives the view more room than arcSize plus padding, the circle sits up and to the left. I'll build the bounds around the centre instead, from width / 2 and height / 2 plus or minus arcRadius. I'm assuming arcRadius is already kept in step with arcSize; I still need to check where it is set. A non-square view should still give a round, centred ring.

For the DOTS style, drawDots draws with dotPaint, which probably never picks up the gradient shader set on ringPaint. I'll copy ringPaint's color and shader into dotPaint just before the call, so both styles share one look. A test should check that the ring is centred in a view wider than it is tall, and that dots show the same gradient as the ring.